Member-service endpoints are written out as full URL literals inside each activity, and they disagree: some use https, others http, and different hosts appear across screens. Every screen should reach the same member service through one shared definition, so that switching environment or scheme is a single edit.

ForgetPwdActivity posts its verification-code request through HoneyNetUtils.post with a full https address typed into the call. Other screens call the same sendCode endpoint with their own literals. Some use http, and RegisterActivity and LoginActivity each point at a different host. Nothing keeps these copies in step, so a backend move or a scheme change means hunting down every one of them, and any copy that gets missed fails quietly. That is probably how the mismatch came about.

I'll point each call at a named constant on a shared HoneyUrl class in the base package. I'm not adding a URL-building helper to HoneyNetUtils, because constants keep the call sites readable and need no runtime logic. The request parameters, including the "type" values, and the callbacks stay as they are. HoneyUrl must define SEND_CODE and the other constants the sibling activities use. Each of those activities needs the import. One side effect needs a look: every caller now resolves to one scheme and host, so I have to check that this is what each endpoint expects. A test should confirm that every sendCode caller resolves to the identical URL.